The system-notice lists, both the one on SystemMessageActivity and the one on the main screen's "系统消息" tab, have no check of how they behave when a load-more request is lost. A dropped page reply could skip a page or break paging, and nothing would catch it. Both lists should recover: when a load-more reply is lost, a retry asks for the same page again. The message-list job test should enforce this just as the feed, fans and home tab lists are to be checked.

At present the message-list job only waits for the two notices on SystemMessageActivity and then reads the title. On the main screen it clicks the second tab, takes SystemMessageFragment's rv_list in one line and checks that "欢迎加入" shows at position 1. Paging of these lists goes untested. The feed, fans and home tab lists are to be tested for a lost load-more reply, and the notice lists should be held to the same standard, because a page whose reply is lost must be requested again and not skipped.

I'll use the shared Ui.loadMoreFails helper with the owner (the activity or the fragment), its smartRefreshLayout, and the "getSysMessage" request name, rather than writing a one-off simulation. So I keep the SystemMessageFragment in a local variable instead of chaining straight to its view. I call the helper after the first page is visible and before the existing text assertions, so the tab's "欢迎加入" assertion also confirms its list still holds its items afterwards. Whether the list code itself needs fixing for page retry probably still needs a look.